When the club check answers "paid" only after the user has already left the sport screen, the app still goes on to request the channel for a screen that no longer exists. Once the screen is gone, no channel request should be made, and a test should guard this.

Today `MainPresenter.IsPaid` calls `getChannel()` whenever a successful body has data equal to "paid". It does not check whether the view is still there, so a slow answer that arrives after pause, stop and destroy still starts the channel request. I plan to add `isAdded` to that condition, read through `(view as? Fragment)?.isAdded != false`. This way a `MainRequest` that is not a fragment keeps its current behaviour, and a detached fragment falls through to the path that ends the loading. I prefer this to cancelling calls or clearing the view on destroy, because `view` is a constructor `val` and the guard stays local. The doc comment needs a matching update.

The test holds the club answer behind a latch and waits until users/club, categories, blogs and profile have all been asked. It then destroys the screen, releases the latch and asserts that "channel" was never asked. This only works if the relay serves each request on its own thread. Otherwise the held answer would block the other requests, so the relay gets a cached pool of daemon threads. A `settle()` helper loops `waitUntil` with short sleeps to let the main looper and the network threads drain before and after the destroy.